SystemLoadServiceImpl no longer lines up with the system DAO and the status constants it depends on. The call that loads a non-super user's actions goes to a DAO method name that does not match the interface, and the status lists for seats and orders are typed as Integer while the statuses are Shorts. The service should compile again and keep returning the same permissions, current seats and shop orders.

Right now, for a user who is not the super administrator, the service calls systemDAO.getUserActionsByUserId(userId). The ISystemDAO interface declares getUserActions(String userId) next to getUserActionsBySupper(), so the fix is to call that method by its declared name. Nothing about the super-admin branch changes.

getCurrentSeatStatuses and getCurrentShopOrders each build a List<Integer> and add SeatStatus.STATUS_OPEN/STATUS_USED or Order.STATUS_COMMON/STATUS_QUEUE to it. Those constants are probably Short now. OrderDAOImpl puts Order.STATUS_COMMON straight into its parameter maps, and shop status is handled as Short in the DAOs. Java will not box a short into an Integer, so I will type both lists as List<Short> rather than cast each constant. A Short list also hands qb.in("STATUS", ...) values that match the column type. I still need to check how the query builder binds a Short for the IN clause. A test should confirm that open and used seats, and common and queued orders, are still the ones returned. It should also confirm that a non-super user gets exactly the actions the DAO returns for that userId.